Alerts misbehave in two ways. An Alert shown on its own can return to a stale displayable left over from an earlier setCurrent(alert, next) call, when it should go back to whatever it covered. When an Alert appears, the alert gets no showNotify and the covered displayable gets no hideNotify. Both break MIDlets that rely on alert flow and show/hide callbacks.

Today setCurrent(alert, next) stores next in the static Alert.nextDisplayable and then calls setCurrent(alert), but nothing ever clears that field. A later plain setCurrent(alert) therefore reuses the old target. I want to clear Alert.nextDisplayable wherever displayableBeforeAlert is recorded for an incoming Alert. That wipes the value setCurrent(alert, next) has just stored, so in that method I also have to assign the field after setCurrent(alert) returns, still inside the MIDletScreen.LOCK block. Clearing it once at the single entry point is simpler than making every caller remember to reset it.

The switch logic has an ordering bug. It assigns current = next before capturing localDisplayable, so the hide event goes to the Alert itself and the displayable underneath is never told. I need to capture the old current first. Then the queued runnable should call showNotify on the Alert and hideNotify on the old displayable, skipping the hide when nothing was shown before. The anonymous class now uses next, so I should check that it can be captured there. Tests should cover three cases: a lone alert after a paired one returns to the covered screen, the callbacks reach the right objects, and an alert shown with no prior displayable does not crash.